The pay-password screens bind their views and pick their layout using hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, and they tell a reader nothing. Views and layouts should be referenced through the generated R constants so bindings stay correct.

ChaServePwdSevenActivity currently binds payEditText, keyboard, mXgmm and mA with raw integers such as 2131296311 and 2131297497, and initView returns 2131492898 as the layout. Those values are only valid for one specific build of the resource table. If ids shift, Butter Knife's required lookups throw, or bind the wrong view. mTitle already uses R.id.title, so the fix is to follow that same pattern. The IDs become R.id.PayEditText_pay, R.id.Keyboard_pay, R.id.xgmm and R.id.a, and the layout becomes R.layout.activity_cha_serve_pwd.

The same literals appear in ChaServePwdOne/Two, SbkTestYzmActivity and their _ViewBinding classes, and BillActivity has its own. All of these should be converted together so each binding class agrees with its activity. The name R.id.a is unclear, but I keep it as is. A check should launch each screen and confirm every required view binds with the expected type. This matters most for mXgmm, which is a TextView here but a LinearLayout in SbkTestYzmActivity.